Several screens in the shop app signal a failed request to their handler with the bare number 10001. ShopRuleAct is one of them. It sends that number from onFailure, from a non-successful response and from a failed body read, and it matches the same number in its handler. Nothing ties this number to any shared definition. That makes the "bad network" message easy to mistype and hard to search for. I want every such screen to use one shared, named failure code, with the toast behaviour unchanged.

Today ShopRuleAct posts to readFeedback/queryValueByKey. On success it builds a message with DETAIL_SUCCESS. Three paths send the literal 10001: onFailure, an unsuccessful response (after closing the body), and an IOException while reading. The handler switch has a case for 10001 that shows the bad_network toast. The class comment also names "the literal code 10001". The number is repeated across activities and fragments that each hard-code it, so the sender and the case in each file have to agree by convention only.

I'll import ContactUtils from the base package and use its ON_FAIL constant in all three send sites and in the case label. It has to be a compile-time constant, and it probably already exists because other screens reference it. I'll also update the comment. I prefer the shared constant over adding a private static final in each class. A per-class constant would still leave a dozen copies of the same magic number to drift apart. I still need to check that ON_FAIL's value doesn't clash with DETAIL_SUCCESS (2) or with other codes these handlers use. If its value differs from 10001, that is fine as long as every sender and receiver in a class switches together.

The same substitution has to be made in ActivityRecordFragment, NewReduceAct, RewardDetailAct, GoodsPropertyTypeListActivity and any other file still using 10001. A test should force a failed call and a non-2xx response and assert that the bad_network toast still appears.